When the app has no location permission yet, the measure-distance map never asks for it. The person just sees an uncentred map with no location puck and has no way to start location from this screen. Opening the screen without the permission should prompt for it. Granting it should immediately turn on the location display and centre the map on the person's position, with no restart needed.

Today the style-load callback activates the location component every time. Then, only when fine or coarse permission is already granted, it sets up tracking and the COMPASS render mode, hides the separate map compass, and calls enableLocation(). Because that call sits inside the granted branch, the path in enableLocation() that asks for the permission is never reached. Even if a request were made, the activity does not override onRequestPermissionsResult. The result probably never reaches Mapbox's PermissionsManager, so onPermissionResult would not fire. And even when it does fire with a grant, it only calls enableLocation(). The component was not enabled during style load, since the permission was missing then.

I'll move enableLocation() out of the granted branch so it runs on every style load. It starts updates when permission exists and asks when it doesn't. I'll override onRequestPermissionsResult to call super and hand the result to a PermissionsManager(this). I still need to check that this routes to the listener callback the way enableLocation sets it up. In onPermissionResult, on a grant, I'll set isLocationComponentEnabled on mapboxMap's locationComponent before calling enableLocation(). The test should start with the permission denied and check that a request including ACCESS_FINE_LOCATION was made. It should then grant it, deliver the result, and wait until the camera target reaches the phone's location with the component enabled.